The toolbar's count badge is drawn through the separate badge.Badges composable. The other screen composables now live on app.ui4.ComposeScreens, so the toolbar should get its count badge from that shared entry point. That keeps it in step with the other screens and off the old badge module.

In BoxConstraintsContent, after the badge semantics are cast to a7.c_2 and the group is closed with composer.q(false), the toolbar calls Badges.CountBadge. It passes the count, the badge modifier merged with those properties through n1.m_2.a, false, the composer, 384 and 0. The rest of the app is moving its composables onto ComposeScreens, as other screens already do with calls like ComposeScreens.PlaceRow, so this reference to badge.Badges is left over. I'm assuming ComposeScreens.CountBadge takes the same parameters in the same order. That needs checking, because the 384 changed-flags value and the 0 default mask only hold if the signature matches exactly.

The fix is narrow: swap the import and call the new owner, and change nothing else. The arguments stay as they are, and so does the composer.q(true) that pairs with the earlier a0(). I still need to check whether anything else imports badge.Badges before that module can be removed. A test should confirm that the badge still renders the count and exposes the same semantics.